The generated data-binding classes override their base-class lifecycle methods under single-letter names (K, M, Q, q, U), which makes them hard to read, review and maintain. They should use the standard data-binding method names consistently, so the code reads as ordinary data-binding code.

Right now GroupActivityIconSelectBindingImpl overrides K() to report pending bindings and M() to set mDirtyFlags to 0x1L and then call U(). It overrides Q(...) to always return false, and q() to just clear the flags, since this layout binds nothing. The constructor calls M() after setRootTag. Functionally it's fine, but nobody can tell from K or Q what contract is being honored. The sibling bindings in the package are being renamed the same way: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. This file has to match them, because the overrides only compile against one naming of the base class. I'll keep the bodies and dirty-flag values as they are and only rename the methods and the calls.

The comment in executeBindings still says "K reports false afterwards". It should say hasPendingBindings, or it will point at a name that no longer exists. The check that matters is behavioural: right after construction hasPendingBindings() returns true, and after executeBindings() runs it returns false. That pins down that the flag handling is unchanged.